The futures quotes fragment has small readability problems. Items taken from the title list are cast to FutureTitleModel each time a title or the model is read from them, which hides the list's element type. The ad-info loader's parameter is called metalType even though its value goes out under the key "tag". In the click handler the view id is held in a variable named i, which is easy to confuse with a loop index. I want the code to read plainly, with names matching their meaning, and with no change in behaviour.

Today the tab-building loop reads each title through a cast, ((FutureTitleModel) list.get(i)).getTitle(), once for tabTitles[i] and again for the tab text. The tab-selected listener also casts when it sets currentTitle from list.get(tab.getPosition()). These casts only help if list holds plain objects. If list is typed as a list of FutureTitleModel, they are noise. I still need to confirm its declared type before dropping them, because removing the casts only compiles if list is, or becomes, a typed list. Tabs are still paired with the list by position. That ordering rule does not change.

In loadAdInfo the value is only ever put under "tag". The name metalType suggests a meaning the method does not enforce, so I rename the parameter to tag. Callers pass values by position, so nothing outside the method changes. In onClick I rename i to id. That clears up the clash with the i used as a loop index elsewhere in this class.

The related fragments get the same kind of tidy-up: misleading names such as tel/psw, mutraul and s/s1 are renamed, and redundant casts are dropped. I leave the logic alone, including the null-to-"null" concatenation in the attributes map and the rule that the dial only runs when serviceMobile is non-empty. A check should confirm three things: tab titles and the model chosen on tab selection are unchanged, the ad request still sends the "tag" parameter, and tapping lin_kefu_tel still dials only once a number is known.